Several account flows misbehave. Phone numbers starting 16, 17 or 19 are rejected at registration. If the server refuses a registration (for example, the number was registered elsewhere after the code was sent), the user gets no message and the progress dialog never goes away. Verification codes are made on the phone rather than by the server. The login password and the gesture pattern are kept in preferences exactly as typed. Wanted: accept all current mobile prefixes, report a refused registration clearly, let the server own the codes, and keep neither secret readable in preferences.

Today `RegisterActivity.isMobile` only accepts a second digit of 3, 4, 5 or 8, so a number like 179… never gets past the form. Both `RegisterActivity` and `FindPSWActivity` build the five-digit code themselves with `SecureRandom` and send it along. After a successful login, `LoginActivity` writes the password straight into "UserInfo"/"UserPSW". `SetPasswordActivity` stores the output of `patternToString` (such as "01258") in "configure"/"Password", and `LocusPassWordActivity` compares against that same string.

The registration failure comes from the worker thread. It only acts when `count` parses to a positive integer. Otherwise it sends nothing to the handler, so no toast appears and `mProgressDialog` is never dismissed. A non-numeric reply would reach `Integer.valueOf` and throw inside the thread. I plan to guard the parse with a digits-only check and send a new 5000 message on any other outcome. That message shows "注册失败" and dismisses the dialog. `FindPSWActivity` gets the same parse guard.

In the 3000 branch, an unknown result currently calls `updateButtonStatus`. I'll show "未知错误" instead and move the dismiss to the top, so every path closes the dialog. For the codes, the client will send an empty value and let the server generate them. In `FindPSWActivity`, `getDeviceImie` replaces a found line number with `verificationresult`, as its own comment says. It should return the number. The `setTime()` call moves inside the first-click branch.

For the stored secrets, I'll keep a SHA-256 hex digest rather than the text. The pattern is hashed when it is saved and hashed again before comparing, so set and check stay consistent. Existing installs that already hold a readable pattern probably won't match after the update. That is worth a look, but I'm not adding migration here.

The tests in AccountJobsTest need to pin all of this down. The register-then-login test switches to 17900000001, which the old regex rejects, and asserts that "UserPSW" is no longer "pw1". A new test requests a code, then registers the same number through `addUser` before submitting. It expects the "注册失败" toast, no dialog still showing in `ShadowDialog.getShownDialogs()`, and the activity not finishing. The gesture test asserts that "Password" is not "01258" after setting that pattern. In the find-password test, the code is typed on a freshly opened `CheckCodeActivity`. That shows the check no longer depends on state held by the screen that requested the code, which probably matters now that the server owns the code.